Several generated view-binding classes pass their arguments to the `ViewBindings` child-lookup helper in the wrong order, id first and root view second. Others call it through a short name, `a`, whose purpose is unclear. The helper is meant to be called as `findChildViewById` with the root view first and the id second. Calls that don't match it make these binding classes hard to read and keep them from lining up with the helper. I want every lookup in the affected bindings, including the match difficulty selector, to call it the same way. Binding behaviour must not change.

In `LayoutMatchDifficultySelectorBinding.bind`, the root is cast to `ConstraintLayout`. After that, each child (`iv_piece`, `ll_current`, `ll_diff`, `rl_current`, the `tv_*` size labels and `tv_current`) is fetched in its own step. Each step sets `id`, calls `ViewBindings.findChildViewById(R.id.x, rootView)`, and breaks out of the `missingId` block on null. The method name is right, but the arguments are reversed relative to the helper's probable signature of root view then id. The sibling bindings are worse. `DialogFragmentUserSettingBinding`, `ItemStoryBinding` and `ItemLibraryCollection2Binding` call `ViewBindings.a(id, rootView)`, which carries the same reversed order and a name that says nothing.

The cause is the same everywhere: call sites that don't agree with one helper signature. I could add an overload that accepts id first, so the existing calls would keep working. I don't want two orderings of the same lookup in the codebase, though. The existing call order is the outlier, so I'll flip each call to root view then id. Where `a` appears, I'll rename it to `findChildViewById`. Before relying on this, I'll confirm that the helper in the project really declares `(View, int)`.

Because one argument is a `View` and the other an `int`, a leftover reversed call can't silently compile into a wrong lookup. It fails at build time unless someone adds an overload, and that is one more reason not to add one. The return type matters too. In this file and in several siblings, the result is assigned straight to `ImageView`, `LinearLayout`, `TextView` and so on without a cast, which only works if the helper is generic over the view type. `ItemLibraryCollection2Binding` keeps its explicit casts, and those still compile either way. The comments about `ClassCastException` on a mismatched view type and the `itemLayout` cast still hold, since the lookup itself doesn't change. The order of checks and the `id` bookkeeping stay exactly as they are, so the missing-view error still names the first lookup that fails.

Beyond the files I'm already touching, I'll search the project for any other `ViewBindings.a(` or id-first `findChildViewById` call. Other bindings probably have the same pattern, and a partial fix would leave the build broken in a different place.

A test should inflate each affected layout and confirm that every field is bound to a non-null view of the expected type. It should also inflate a layout variant missing one id and check that `bind` reports that specific id name. Finally, it should pin the existing lookup order, so that with several views missing the reported name stays the same as before.